The paragraph-text view state for presentation pages no longer builds. The shared graphics types (colour, point, rectangle) it uses have moved into another package under different names. Several model, view and selection classes it imports now live in other packages. The mouse-info setters it calls for the cursor kind and the "handled" flag have been renamed on `MouseViewInfo`. I want this class brought in line with the rest of the code base so it compiles again. Every cursor kind it reports while the mouse moves over text, bullets and selections must stay exactly as it is now.

Right now `PGViewState` imports `PortColor`, `PortPoint` and `PortRect` from `com.android.port.graphics`. It also pulls `CellSelectionUtil`, `Document`, `Paragraph` and `ImageSource` from packages that neighbouring files have already stopped using. Sibling files such as `DefaultText` and `ViewModeInstaller` already import `Document`, `Paragraph` and `ImageSource` from `emo.core.text.model` and `emo.core.text.view`. They also use the `com.android.a.a` types (`f_2` for colour, `ab` for points, `ad` for rectangles). So this file is simply behind. `setMouseTypeInfo` calls `mvInfo.setKind(...)` and `mvInfo.setClicked(true)`. On `MouseViewInfo` those are now `setCursorType` and `setHandled`, so every call site here breaks.

The fix is mechanical, but it runs through the busiest method in the class. `setMouseTypeInfo` clears the kind to -1 and then, unless an early return leaves it at -1, settles on exactly one of these outcomes:
- the find/insert match offset, taken from the FT state or from `CellSelectionUtil`;
- 11 for a bullet icon;
- 44 or 66, plus the handled flag, when word info is present;
- 45, plus the handled flag, in edit mode with focus;
- 0 or 14 by direction, raised to 40 or 64 when the paragraph's target attribute is nonzero;
- finally 1 when the point sits on the correct side of a selection edge.

All of this has to carry over unchanged. I only rename the setter calls and leave every number and condition alone.

The riskiest part is coordinate access. `PortPoint` and `PortRect` exposed `x` and `y`. The new `ab` and `ad` types expose `a` and `b`, which is unclear naming. `ViewModeInstaller` reads `point.a` as x and `point.b` as y, so I map x to `a` and y to `b` everywhere. That covers the `CellSelectionUtil.updateSelection` call and the long `hasSel` expression that compares `pt` against the `cf` rectangle from `word.modelToView`. A swapped field there would quietly flip horizontal and vertical selection tests rather than fail to compile. So I check each comparison by hand. The start edge (`eq`) uses `pt.a > cf.a` horizontally, and `pt.b < cf.b` or `pt.b > cf.b` vertically depending on `vertical == 2`. The end edge (`eVertical`) uses the mirror image. When `modelToView` throws, `cf` stays null, as it does now.

I keep the reads as they are. The line that turns 0 into 40 and 14 into 64 reads back through `mvInfo.getKind()`, and `MouseViewInfo` still has that reader. `ViewModeInstaller` also uses it next to `setCursorType`. I could ask for a matching getter rename, but that reaches beyond this change, so I leave it. The `setViewBackground` call needs `f_2.BACKGROUND`. I assume that constant exists because the colour type replaces `PortColor`, but it still needs a look when compiling.

Other call sites of `setKind` and `setClicked` across the project will need the same rename. Those include `EditViewInstaller`, which already switched. Any overrides of `setMouseTypeInfo` in other `EditorControlBase` subclasses must take the new point type. I should search the project for remaining `com.android.port.graphics` imports and for the old `emo.kernel.item.content` and `emo.cell.select` packages, because a partial move will keep the build red.

A test should drive `setMouseTypeInfo` through each path and check the exact kind. Useful cases are a point on a bullet icon giving 11, and nonzero word-info count giving 44 or 66 with the handled flag set. It should also check a nonzero paragraph target turning 0 into 40, and the selection case with points just either side of a selection edge, in horizontal and vertical (including direction 2) layouts. Those should yield 1 only on the correct side. That last group is what catches a swapped coordinate.